The fragments in the identity-verification flow call two AuthActivity methods whose names say nothing about what they do. `fixOrientation()` actually hands back the shared CardInfo that every step reads and fills. `isTranslucent()` actually moves the flow to the next step. Anyone reading the ID-card upload, info-confirm, temporary-card, bank-info or image-upload screens will be misled, because the names suggest screen orientation and window translucency. I want these calls to read as what they are, with no change in behaviour. That makes the verification steps easier to follow and safer to modify.

Here is what the upload fragment does today. After the front side is recognized, it writes address, birth date, name, sex, ethnicity, ID number and the returned "image" string into the object it gets from `activity.fixOrientation()`. After the back side, it writes validity, issuing authority and the two local file paths. Once both sides are done, it calls `activity.isTranslucent()` to advance. Other fragments follow the same pattern: InfoConfirmFragment, IdCardTempInfoFragment, BankInfoFragment and ImageUploadFragment all treat `fixOrientation()` as the shared CardInfo accessor and `isTranslucent()` as "go to the next step". The names are simply misleading. As far as the call sites show, nothing is actually broken.

I'm renaming them in AuthActivity to `getCardInfo()` and `nextStep()`, and updating every caller in the same pass. I considered keeping the old methods as thin aliases, but that would leave the confusing names available and likely to be reused. Since all the callers sit in the same module, a straight rename is cleaner. I also need to fix comments that mention the old names, such as the BankInfoFragment note about writing values back "before isTranslucent is called". I should search the rest of the project, including layouts and any reflection or string references, for leftover uses. This part still needs a look.

No edge cases should shift. The null check on `getActivity()` stays as it is, as does the order of writes before advancing and the in-place stripping of the data-URI prefix on `portraitImg`. A test should check three things: after both recognition calls, `getCardInfo()` holds the parsed fields and the two local paths; `nextStep()` fires only once both sides have been processed; and the confirm screen still shows the portrait, or falls back to the avatar path.